In PitchProcessor's resampling loop, the fractional position between source frames is called `frac`. The cubic Hermite formula right below it is normally written in terms of `t`, with `t2` and `t3` already named that way. The mismatch makes the interpolation harder to check against the standard formula. Make the naming consistent, with no change in behaviour.

Right now the loop computes `srcPos = i / ch * ratio` and takes the integer part as `srcIdx`. The leftover fraction goes into `frac`. The Hermite block then builds `t2` and `t3` from `frac` and uses `frac` again in the linear term. The powers are named after `t`, but their base is not, and the standard Catmull-Rom/Hermite form uses `t` throughout. A reader checking the coefficients has to map between the two names by hand. Renaming `frac` to `t` everywhere makes the code read the same as the textbook formula.

This is only a rename inside one local scope, so the arithmetic is identical. The branch that repeats the last source frame when `srcIdx + 1 >= srcLen` does not change, and neither does the clamping after the cubic. I need to make sure no other use of `frac` remains in the loop, so nothing is left referring to the old name. Existing tests should pass unchanged. A test that pins resampled output for a known input would confirm that the output is bit-for-bit the same.